The document view's mode switching and chrome toggle still talk to the scroll host the old way, so they no longer line up with the reworked navigation overlay and action bar. Leaving continuous mode for thumbnails or reflow should hide the whole page area, and returning should bring it back. Showing the chrome should keep the navigation overlay pinned and restart its auto-hide countdown. Hiding the chrome should release it. Asking whether the chrome is visible should give the overlay's real state, and the action bar should follow each mode change.

In `ExtendedPdfView`, `switchMode` hides the page area with `getScrollHost().getView()` when leaving CONTINUOUS and shows it again on return. The chrome toggle goes through `ViewSupplier.getNavigationView()`: `enableNavigation()` when shown, then `setNavigationVisible(visible)`, with `isChromeVisible()` reading `isNavigationVisible()`. In the reworked scroll host, `getView()` on the `ViewSupplier` side now means the navigation overlay, which is auto-hiding and lockable. So the name can't also stand for "the view to take out of layout". I give `PageLayout` an abstract `getLayoutView()` for the view the layout added to the host, and `ScrollLayout` returns `overlayContainer`. I also add a `getContentView()` that returns `pageContainer`, for tools that draw over the pages. Hiding `overlayContainer` with GONE removes pages and overlays together, which is what thumbnails and reflow need.

For the chrome, I map showing to `restartHideTimer()` and then `setLocked(true)`, and hiding to `setLocked(false)`. `isChromeVisible()` reads `isLocked()`, so the query and the setter use the same flag and can't drift apart. `AppSettings.navOverlayLocked` is still written with `visible`. The INVISIBLE versus GONE choice for the toolbar stays the same. Restarting the timer only when showing is deliberate: a hidden overlay has nothing to count down. I still need to check the order, because locking right after restarting the timer should leave the overlay pinned rather than hiding it when the timer fires.

The mode change should also reach the action bar. So `setViewMode` goes through the activity's `getDelegate()` rather than the shared helper. Closing a document in `LocationTrackingViewer` also has to reset that delegate, so the title doesn't linger. A test should cover three things. Switching to thumbnails and back toggles the visibility of `overlayContainer`. `isChromeVisible()` returns whatever was last passed in. The action bar's mode matches after each switch.